The Retrofit service calls in the economic analysis screen still use method names that no longer describe what the endpoints do. `withPaging` hides the fact that it also returns the service. `getCalculateCostInfo` and `getEconomicCostRule` do not say that one triggers a cost calculation and the other looks up rules by energy unit. The service interface is being renamed across the app, so this screen must be updated to match. It should still compile and send exactly the same requests.

Right now the screen builds its home request through `RequestMapBuilder.withPaging(map, "current", "1", "size", "40")`. That helper puts the paging entries into the map and then returns the API service, on which `getEconomicAnalysisHome(map)` is called. The name only describes the first half. Two other calls go straight through `ApiClient.getService()`. One is `getCalculateCostInfo(data.getId())`, used when the selected cost rule's type is "01". The other is `getEconomicCostRule(orgId)`, which loads the fee rules. The service interface and the builder are being renamed so the names match the backend operations: computing a cost and fetching cost rules by energy unit. The operate, share, message and upload callers are being moved in the same pass. Once the old names are gone, this file stops compiling, so each call site has to follow.

I am only swapping names here. Arguments, schedulers and observers stay as they are: `EconomicAnalysisHomeObserver`, `CalculateCostInfoObserver` and `EconomicCostRuleObserver`. The paging values "current" = "1" and "size" = "40" are unchanged. I considered keeping the old builder name as an alias, but that would leave two names for one thing, which defeats the cleanup. Before finishing, I still need to check that no other caller in the project uses the old service or builder names. A test should confirm that each of the three requests still carries the same path parameters and map entries, and that loading and observer wiring behave as before.